The method in the person-information screen that restores a saved applicant from the cache keeps the cached record in a local variable named with a single letter, `p`. That variable is read in roughly twenty places across a long block of field assignments, so readers have to keep scrolling back to recall what `p` is. Please give it a descriptive name so the restore code reads clearly and matches the rest of the screen. This is a readability-only cleanup: every field must be filled exactly as it is today, with no change in behavior.

Today `fillFromCache` asks `cacheHelper.getPersonInfo()` for a `PersonInfoBean` and stores it in a local named `p`. If it is not null, it fills every input on the screen from it: ID card validity, education, domicile province and city, marriage, children and house status, resident province, city and address, the resident phone with its extension, email, annual income, credit card limit, who the applicant lives with, and staff number. Each dictionary-backed field goes through `ApplyHelper.selectDictByValue`. Plain text fields use `setText`. The two city views also get a `Dict` tag rebuilt from the cached code and text.

The problem is only how it reads. The method is long and dense, and `p` says nothing about what it holds. In lines such as `new Dict(p.residentCity, p.residentCityText)` the one-letter prefix is easy to miss, and the comments in the method, which explain why the city tag is rebuilt and how the phone string is split, sit next to code that is harder to scan than it should be. A name like `personInfo` fits the bean type and the getter it comes from, and it reads naturally at every use.

I could have gone further, for example by pulling the phone split into a helper or grouping the domicile and resident blocks into their own methods. The method's structure almost invites that. But the request is a readability cleanup with identical behavior. Restructuring would widen the review and risk changing the order of calls that set text and tags on the same views. So I am limiting this to renaming one local variable. The body keeps the same statements in the same order, and the existing comments stay where they are.

The rename is purely lexical, so the edge cases are the ones the method already has. The null check on the cached bean stays as it is. The split of `residentTelCode` on "-" still puts the first part in `etInputResidentTelCode` and sets `etInputExtension` only when there is more than one part. While going through the method I notice that `residentTelCode` is dereferenced without a null check. I also notice that `selectDictByValue` is called twice for the resident province. Both deserve a separate look, but they are outside a rename-only change, and I will not fold a behavior change into it.

Nothing else should need to change. The variable is local to `fillFromCache`, so no callers, fields or other files refer to it. I need to make sure every `p.` reference in the method is replaced. A missed one would not compile, so the compiler catches it. I also need to check that the new name does not shadow a field or another local in this class. That is worth a quick look around the class, since a field called `personInfo` would make the local hide it silently.

Because behavior is meant to be identical, a test should check that restoring from a cached `PersonInfoBean` fills each view with the same values as before. The city views should carry `Dict` tags with the cached code and text. A tel code with a "-" should fill both the number and the extension, and one without a "-" should leave the extension untouched. A null cache should leave the form untouched. If such a test exists, it should pass unchanged. If not, a short manual check of restoring a saved application covers the same ground.